In the all-periods item list, a pull-to-refresh or load-more runs on a background thread. Each load should deliver the rows for the page that was current when it was started, and two loads in flight should not mix up each other's results. An error message from the server should show as a toast without touching UI objects from the loader thread.

Today loadData starts a thread that assigns the field _List and calls buildAppData(period_id, page), reading page only when the thread actually runs. If page changes in between, or another load starts, the thread can fetch the wrong page. Because _List is shared, a second thread can also overwrite it before the first one builds its handler message. I am capturing page into a final local load_page when loadData is called and building the list in a local variable inside run(), so each thread posts its own list. period_id is still read from the field; I assume it is fixed for the life of this screen, but that needs a look. Whether the field _List is still used elsewhere also needs checking.

On the parsing side, a non-zero code sets and shows the toast directly. That path can run on the loader thread. I am reading the result string first and then posting setText/show through runOnUiThread, which matches the change going into ItemBuyActivity. A test should start two loads with a page change between them and check that each handler message carries the rows for its own page. It should also check that a non-zero code shows its message without a threading error.